Several home screen tests each define their own private way to read the cards held by the home's card list. Each copy casts the RecyclerView's adapter to the delegation adapter type and reads its items. This is duplicated across HomeNearbyAndRideSharingCardsTest, HomeTripCardsTest, HomeBottomSheetTest and RoadmapTimelineTest. If the adapter type changes, every copy breaks separately, and each file carries imports only for this. The tests should get the home list's items from one shared place in the testing helpers, next to homeCards. They should behave exactly as they do now.

In this test class there is a private extension property, RecyclerView.items. It casts the adapter to AsyncListDifferDelegationAdapter<HomeItem> and returns its items. The two tests use it to wait for a ProposedTrip or ActiveWeek card and then to check what those cards contain. The same one-liner exists in HomeTripCardsTest and HomeBottomSheetTest. RoadmapTimelineTest has it as a local lambda. So the unchecked cast, and the knowledge of which adapter the home uses, is copied across four files.

The fix is to move it into the shared testing helpers beside MainActivity.homeCards, under the name homeItems. That file already owns the knowledge of where the home list lives, so how its cards are read belongs there too. I put @Suppress("UNCHECKED_CAST") on it, because the cast is unchecked and the warning now lives in one spot. I rename it rather than keep the name items. A public extension called items on every RecyclerView is too generic, and it would clash with a stray local definition in any test that still has one. homeItems also says that it only makes sense on the home list. I also considered a helper on MainActivity that returns the items directly. But HomeTripCardsTest's row helper and the roadmap code work from the RecyclerView they already hold, so an extension on RecyclerView fits every caller.

In this file, I delete the private property and switch the four call sites to homeItems. I drop the HomeItem and AsyncListDifferDelegationAdapter imports, since nothing else here seems to need them, and import com.calberio.testing.homeItems. HomeTripCardsTest still refers to HomeItem in its row matcher, so its HomeItem import probably has to stay. Only the adapter import goes there. The other test files change the same way, and RoadmapTimelineTest's lambda becomes cards.homeItems.

Behaviour should not change at all. The cast and the read of items are the same, and only their location moves. That includes the edge where the adapter is not the expected type and the cast throws. No new test is needed. The existing home tests passing unchanged, and compiling with the shared import, is what shows the refactor kept them whole.